The Robolectric test classes each carry their own copy of the same setup: resetting app statics to look like a new process, idling the main looper, launching MainActivity and waiting for it, and polling loops that wait for background-loaded timer rows. The copies have drifted. Each resets a different subset of statics, idle times differ, and loop bounds and sleeps differ. State can then leak from one test into the next, and polling failures surface as null pointers instead of clear assertion failures. The tests should share one definition of a fresh process, app launch, looper idling and waiting.

In MainActivityTest the @Before method only nulls StopwatchUtils.timerStore, with a comment saying a new process opens the test's own database. The class has a private idle() that runs the main looper for 1500 ms and a private launch(Intent) that builds MainActivity, either plain or with the intent, calls setup() and idles. drawerBadgeCountsRunningTimers polls with its own loop: up to 200 rounds of idle() plus a 10 ms sleep, stopping once the timer list has a view holder at position 0. FloatingTimerTest and WidgetsBootTest each have their own version of this. Their fresh-process methods also clear billingManager and timerDatabase. Their launches idle differently, and their polling loops use different bounds.

Robolectric keeps the app's static fields from one test to the next, so each test class has been guessing which statics matter. MainActivityTest resets the fewest. A leftover billing manager, test purchase, open timer database, ringing-timer set or Timer page state from an earlier test could change what a later MainActivity test sees. That would make results depend on test order. One reset that clears the full list is better than growing three partial lists. The list covers the test purchase, billingManager, interstitialAd, openCount, hideInvalid, the timer store and database, the vibrator and active timer ids in AlarmReceiver, and TimerFragment's data and state.

I'm moving this into a shared AppRig class with static helpers: newProcess(), idle(millis), startApp(intent) and waitFor(condition). The test classes import them statically. I'm not using a base class that the tests extend. Static helpers leave each class's @Before and @After free, so FloatingTimerTest can still tear down its service controller. idle takes an explicit duration. MainActivityTest keeps 1500 everywhere it idled before, and FloatingTimerTest keeps its 200 and 300 ms waits. startApp keeps the old launch behaviour: the launcher intent when given null, setup(), then 1500 ms of idling, which gets past the activity's delayed ad load.

waitFor replaces the hand-written polling. Each round runs the looper for 20 ms of clock time and sleeps 10 ms of real time so the background loader can post its rows, for at most 200 rounds. It then does a final idle and asserts the condition. A load that never finishes fails at the assertion rather than with a null view holder on the next line. The drawer-badge test now waits for findViewHolderForAdapterPosition(0) to be non-null. That test and openFirstTimerRow in FloatingTimerTest already declare InterruptedException, which waitFor throws. One point needs care: the old loop called idle() each round, advancing the clock 1500 ms, and waitFor advances only 20 ms per round. Anything timed in the list load probably still completes within the 200 rounds, but I should check that.

In MainActivityTest, the Looper, Robolectric and Duration imports are no longer used and can go. ActivityController is still needed because some tests keep the controller to pause, stop, destroy or send newIntent. Every launch(null) and launch(intent) call becomes startApp, and each bare idle() outside the polling loop becomes idle(1500), so those timings stay exactly as they were. FloatingTimerTest and WidgetsBootTest switch to the same helpers, and WidgetsBootTest's private storeTimer moves into AppRig.

The assertions in MainActivityTest don't change. The check that matters is that every test passes on its own, in any order, and with the other classes in the same run. For example, drawerRowShowsItsPageAndLastPageComesBackAfterRestart restores page 3 after a restart, and the notification-permission tests depend on launch counts. Both should still behave as a first run would, because newProcess now also clears openCount and the billing state.